In the online apply jobs list, loading more jobs (by pull-up refresh or by the scroll/button path) advances the page counter before the request goes out. If that request fails or returns nothing, the page is still skipped. The next attempt then asks for the wrong page and silently loses jobs. The counter should move forward only when a page has actually been appended.

Right now both load-more triggers increment `page` and then call `requestJobs(corpId, page)`. One is `onPullUpToRefresh`. The other is the path that checks `jobs != null && jobs.size() > 0`. `loadMode` is set to `MODE_LOAD_MORE`, so the response handler knows to append. The counter has already moved, though, whether or not a response ever arrives. A network error or an aborted load leaves `page` one ahead of what is displayed, and the next pull-up asks for the page after the one that was lost. I could decrement `page` in the failure paths, but that means finding every way a request can fail, and it is easy to miss one.

The cleaner option is to request `page + 1` from both triggers and do `this.page += 1` inside the `MODE_LOAD_MORE` branch of the response handler, right before `jobs.addAll(response.responseList)`. The counter then tracks what has actually been appended. Two pull-ups fired before a response arrives would both ask for the same page. I need to check whether the refresh view blocks that. A test should show that a failed load-more leaves `page` unchanged and that a retry requests the same page. It should also show that a successful one advances it by exactly one.